When the swap-face screen opens the gallery to pick a photo, tapping a photo should hand it back to that screen. Instead, the gallery treats every pick the same way and moves on to the image editor, so the user leaves the swap-face flow they came from. Wanted: when the gallery was opened by another screen that expects a result, a tapped photo goes back to that caller with a success result and its content URI, and the gallery closes without opening anything else. Picks made from the home screen should still open the editor as before.

Today, clicking an item in the media list starts ImageEditNewActivity. The item's fileUri goes in as the data and its filePath goes under the hidden extra key "", which the existing test checks. Nothing in that path looks at who launched the gallery. The swap-face screen starts it for a result, and its last extra under "" is an int, its selected index. Its pick probably falls into the same editor path.

The intent's extras are a poor signal for choosing the path. Every caller puts its extras under the same "" key, and the last put wins, so an int there says little. The home entries' intent is now built through MainActivity.routeIntent in the test helper, so it carries whatever that routing puts under "". I would rather branch on getCallingActivity(), which is exactly what being started for a result means. That check has to happen when the item is clicked, not in onCreate. In the test, the calling activity is set only after setup(), and a real launch could be handled either way. When the gallery has a caller, the click should build a result intent whose data is the item's fileUri, call setResult with RESULT_OK, and finish. It should start nothing. Whether the caller also wants the file path under "" still needs a look at SwapFaceActivity's result handling.

The new test seeds one JPEG in DCIM and grants READ_MEDIA_IMAGES. It launches the gallery with an int under "", marks SwapFaceActivity as the caller, waits for loading to finish, selects the folder, and clicks position 0. It should pin down four things: no next started activity, a result code of RESULT_OK, result data equal to the first item's fileUri, and the gallery finishing. The existing editor test keeps covering the home path.